The composable content classes such as PlanActionContent and WasherSettingsContent implement the opaque interface dd1 through a method named h. They should be typed as standard Kotlin three-argument functions instead. Then any caller taking a Kotlin lambda can take them, and readers can see what they are.

Right now PlanActionContent and WasherSettingsContent implement dd1, and their single entry point is h(scope, composer, changed). In DownloadStatusContent, the downloading branch builds a PlanActionContent(12), holds it in a dd1 local, and passes it as the content argument to ButtonKt.outlinedButton. The shape of dd1 matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object return. So I am retyping these classes as Function3 and renaming h to invoke, rather than keeping dd1 and adding adapters around it.

This means updating every implementer and every place that stores or calls them as dd1. Here that is just the local's declared type and a new import. The constructor index and the branch selection inside invoke stay the same. Other callers that still call .h or take dd1 parameters need a look, and outlinedButton's parameter type probably needs checking too. A test should confirm that PlanActionContent(12) passed to outlinedButton still renders the same label.